The finished-courses list in the course table is meant to support load more, but every request asks the server for the same data whatever page the user has scrolled to. Load more therefore never gets past the first results. When a later page comes back empty, the whole list is also wiped instead of just stopping at the end. Separately, the shared fragment instance survives its own destruction, so later callers get a dead fragment. Paging should work, an empty later page should leave existing rows in place, and a destroyed fragment should not be handed out again.

Right now loadOrgList calls getTableCourseList(2) with only the status argument, so the page number the fragment tracks in mCurPage never reaches the request. Refresh and load more both fetch identical data. The fix is to pass mCurPage along. The service interface has to accept that second parameter, and I need to check that its declaration carries it as the right query field. I also need to confirm mCurPage resets to the first page on refresh and advances before load more, since I'm relying on that bookkeeping and not changing it here.

The else branch handles a null or empty result. Today it unconditionally calls removeAllHeaderView, clears the adapter and notifies, then sets no-more. That is fine for a refresh, but with real paging an empty later page is just the end of the list, and wiping everything the user already scrolled through is wrong. I'll guard the clearing with isRefresh and keep setNoMore(true) for every empty page. That way an empty first page still shows an empty list, while an empty tail only stops load more.

getInstance creates mInstance lazily and never resets it. After onDestroy runs, the static field still points at the dead fragment, and the next caller would reuse it. In onDestroy, after the guarded EventBus unregister, I'll null mInstance, but only when it equals this, so a stale destroy cannot drop a newer instance. I'll update the doc comments on the class and on getInstance to match. Tests should cover several things: the page number is passed on load more, an empty non-refresh page keeps the adapter rows and sets no-more, an empty refresh clears the rows, and getInstance returns a new object after destroy.